ManagedCertificate is an empty serializable stub today. It holds nothing: no id, no certificate, no record type. The server needs to pin and monitor SSL certificates, for example for FTPS. Those certificates should be stored like the other key-store records, under an alias that transactions can reference.

Right now ManagedCertificate only implements Serializable and has no state. Sibling records such as SshKey, Partner and FileCertificateStore are being built on CertificateInfo. Each has an id and reports its own RecordType, so the certificate should follow the same shape. That means extending CertificateInfo, taking an id and an X509Certificate in the constructor, and calling super with RecordType.SSL_CERTIFICATE. I also override getRecordType so it returns the same SSL_CERTIFICATE value. I keep the certificate final because a pinned certificate shouldn't be swapped in place. A different certificate means a new record.

Callers probably look the record up two ways. The certificate map is keyed by it, and transactions reference it by alias. SshKey already aliases getId this way, so I add getKey and getAlias, both returning the id, rather than storing separate fields that could drift apart.

Call sites that used the old no-arg stub will need a look. A test should check that both accessors equal the id passed in and that the record type is SSL_CERTIFICATE.